The splash screen still sends users to the old home screens: the regular user home when the stored login flag is "1" or unset, and the old lawyer home when it is "2". The app is moving to the revised home screens, so startup should open the matching new home. The splash screen should also be reachable through the app's router like the other screens.

Right now StartActivity reads SPUtils.getIsLogin. For "1" it starts MainActivity, for "2" it starts LawyerMainActivity, and for anything else it falls back to MainActivity. It then finishes. Other entry points are already being moved to LtsqMainActivity: the login screens and the entry flow that used to open MainActivity. If startup keeps opening the old classes, a returning user lands in a different home than someone who just logged in. So I map "1" and the default branch to LtsqMainActivity, and "2" to CloudMainActivity, the revised lawyer-side home. I keep the three-way branch as it is rather than folding it, so the lawyer case stays distinct. I use fully qualified class names, which avoids clashing with the existing imports and saves removing the old ones for now.

I also add the ARouter @Route annotation with AppRoute.StartActivity, as LoginActivity and the settings screen do. This needs the Route and AppRoute imports. The AppRoute constant probably has to exist in the provider module, so I should check that. A test should pin down the mapping from each login flag value ("1", "2", other) to the new activity that starts.